The lawyer screens (the lawyer tab, the per-city lawyer list and a lawyer's detail page) still reach for a context the way the base view model and base fragment used to offer it. They should work against the current base classes. Tapping a city should open that city's list, tapping a lawyer should open their detail page, and lawyers without a photo should show the default head image.

`LawyerItemViewModel` reads `baseViewModel.mContext` in two places: to start `JT30LawyerDetailActivity` from `toDetail`, and to load the `jt_30_pic_me_head` drawable when `headImg` is null or empty. `JTLawyerViewModel30` uses `mContext` for its four city commands. `LawyerFragment30.initViewModel` builds its view model from `mContext!!.application`. The shared base classes probably no longer expose `mContext`. I'll switch the view models to `context` and the fragment to its own `activity`. I could add an `mContext` alias back to the base classes instead, but that leaves two names for one thing, so I'd rather follow the base classes' current naming.

The behaviour should not change. A null `lawyerBean` still does nothing on tap. An empty head image still shows the default drawable and clears the url. `activity!!` still throws if `initViewModel` runs before the fragment is attached, just as `mContext!!` did.

The test should host `LawyerFragment30` and tap 北京专业律师. It should check that `JT30LawyerListActivity` starts with city 北京 and lists 王建国 and 赵晓雪. Tapping the first row should then open a detail page that shows 王建国.